The CoreActivityLifecycle hook methods carry odd numeric suffixes: onCreate3, onStart3, onResume4, onPause3, onStop3 and onDestroy3. They don't match the Android callbacks they mirror, and it's unclear what the numbers mean. Anyone implementing a hook has to remember these arbitrary names. The hooks should have the plain lifecycle names (onCreate, onStart, onResume, onPause, onStop, onDestroy) so they are predictable and read naturally.

Right now CoreActivity forwards each Android lifecycle callback to lifecycleHooks through the suffixed methods. onCreate calls onCreate3 right after super.onCreate, and onDestroy calls onDestroy3 before the observer removal and super.onDestroy. onPause, onStart and onStop call their "3" variants after super, and onResume calls onResume4 before redrawing the connectivity banner. The suffixes, especially the inconsistent 4 on resume, carry no meaning I can find. They only make the interface harder to use.

I'll rename the six interface methods in CoreActivityLifecycle to the bare callback names. They keep the same parameters and empty default bodies, and I'll update the call sites here in the same change. I'm not adding deprecated forwarding aliases, because keeping both names around would let implementers override the wrong one silently.

The call order in CoreActivity stays exactly as it is, including the teardown before super.onDestroy. Even though the interface methods have default bodies, any implementer that still overrides an old suffixed name will become a compile error at its `override` keyword. That's useful, since it flags each one. Any implementations or callers elsewhere in the project still need a look and an update. Implementers must not end up with overrides that silently stop receiving calls.

A test should use a recording CoreActivityLifecycle and check that each renamed hook fires once per matching activity transition, in the expected order.